The questionnaire dialog crashes or loses its state when the system recreates it, for example after rotation or after the process is killed in the background. It should come back as the same variant, finish or entry, with the same questionnaire url, and its layout should still inflate.

AskQuesDialog has only a two-argument constructor that takes a Context and the data string, and it derives isFinish and url from that string. When the framework restores a DialogFragment it calls the no-argument constructor reflectively. Without one, restoration fails. Even if it succeeded, isFinish, url and mContext would all be unset, and onCreateDialog inflates the layout with mContext. I could move the data into setArguments, which is the usual approach. But the existing constructor is probably called from several places, so I'd rather keep it and persist the two fields in onSaveInstanceState, putting isFinish and url under fixed keys.

In onCreateDialog I read them back from savedInstanceState, using the current values as defaults, and fall back to getActivity() when mContext is null. That keeps the normal first-show path the same. A test should rotate with each variant showing and check that the same variant comes back, that the button appears only in the entry variant, and that the url it uses survives.